The fullscreen setup and the wallpaper-picker result handling in the finger animation detail screen are written with bare numbers: an SDK level, a cutout mode, system UI flag values, a view visibility and an activity result code. A reader has to know or look up what 28, 1, 4096, 4102, 4 and -1 mean, and a comment exists only to explain one of them. I want these spots to say what they mean in the platform's own terms, so the code is easy to review and hard to get wrong. The screen must behave exactly as it does now.

Right now the screen makes several platform calls with raw values. When the SDK level is at least 28, it sets the window's layoutInDisplayCutoutMode to 1. On entry it hides the bars with HIDE_NAVIGATION, FULLSCREEN and a literal 4096. The visibility listener re-applies the flags as a single 4102 whenever FULLSCREEN is cleared. The llTemp view is made invisible with 4. The wallpaperPicker callback checks for a result code of -1, and a comment has to say that -1 is RESULT_OK. None of this is wrong, but the numbers hide the intent, and the entry call and the listener look as if they might set different flags.

The fix is to replace each literal with its named platform constant. Build.VERSION_CODES.P is 28. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096. View.INVISIBLE is 4. RESULT_OK, inherited from the activity, is -1. The 4102 works out to IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I write the listener's flags the same way as the entry call, which shows the two are identical. I keep the deprecated setSystemUiVisibility API. Moving to WindowInsetsController would change behaviour and the minimum-API handling, and that is a different task. I also drop the part of the wallpaperPicker comment that explained -1, because the constant now says it; I keep the part about the "pkg" extra.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should not change. The existing SDK check still guards the cutout field. The one extra step is the WindowManager import: I need to check that WindowManager is imported in this file, or add the import. RESULT_OK resolves through the activity hierarchy, since the callback is an anonymous inner class of the activity; it still needs a look that BaseActivity does not shadow it.

There is little new behaviour to test. A check could confirm that, after entry, the decor view's system UI visibility includes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It could also confirm that the listener puts the same flags back after FULLSCREEN is cleared. On an API 28 or later device, the window's cutout mode should be SHORT_EDGES. A picker result other than RESULT_OK should still leave the current package unchanged.